Opening a shared .nebu file whose contents are not valid pattern JSON crashes the pattern editor, where a missing or unreadable file does not. A corrupt or foreign file should be handled as gently as a failed read, so users can open shared files without risking a crash.

Right now loadPatternFile creates a fresh Pattern and registers it with PatternStore.addPattern(1, …) before reading. It then reads the file line by line and parses each line with Gson. Only FileNotFoundException and IOException are caught. Gson signals malformed input with JsonParseException, which is unchecked, so a bad line escapes the method and takes down the activity. The fix is to catch JsonParseException in the same place as IOException. Because the pattern is already registered, a parse failure leaves the same empty pattern in the store that a read failure does, and I update the comment to say so. Statements after the failing point in the try, such as setPatternId(-1), are skipped, which is also what already happens on an IOException.

I prefer this to validating each line by hand. Gson already knows what is malformed, and widening the catch keeps one failure path. In the caller, success is currently set to true unconditionally. I tie it to patternData != null, because the non-file branch probably can leave patternData unset and success should not be claimed then. A test should open a garbage .nebu file through ACTION_VIEW and check that the editor comes up without throwing.